RankDialog loses its state when Android re-creates it, for example after a configuration change or after the process is restored. It has only a constructor that takes the home id, so the framework cannot rebuild it. The home id passed in is also lost. The dialog should survive re-creation and keep showing the rankings for the same home.

Right now RankDialog has only the RankDialog(String homeid) constructor, which stores homeid in a field. When the framework restores a dialog fragment, it calls a public no-argument constructor. Without one the restore probably fails. Even with one, the field would be empty. The usual fix is to keep homeid in the arguments Bundle, since the framework saves and restores that Bundle. I'll add an empty public constructor, and have the existing constructor also put homeid into the arguments under the key "homeid". Then init reads it back when arguments exist.

The listener can't go into a Bundle. After re-creation bankDialogClickListener will be null until the caller sets it again. I'll note that in a comment rather than pretend otherwise. Any code that calls the listener probably needs a null check, and that still needs a look. A test should rotate or re-create the dialog and check that homeid matches the original value.